HomeBinding3 does not fit the standard androidx data binding library. Its constructor takes its binding component as `androidx.databinding.d_2`, a type whose meaning is unclear. It also hands the component, root view and field count to its superclass in an order that probably differs from what the library's `ViewDataBinding` expects. The home screen binding should compile and behave against the real library, using the library's own component type, so it can be maintained alongside the other bindings that are being brought in line at the same time.

Right now HomeBinding3 extends `ViewDataBinding`, imports `androidx.databinding.d_2`, and calls `super(view, 0, component)`. It then copies each view argument into a field of the same name. The data binding library's constructor probably takes the binding component first, then the root view, then the local field count. So the current call matches only some differently shaped base class, and `d_2` is the type it was written against. The fix is to type the parameter as `DataBindingComponent` and call `super(component, view, 0)`. That keeps the field count at 0 and leaves the view assignments as they are.

I could keep `d_2` alive as an alias or wrapper so callers don't move. That would keep an unclear type in the public constructor of every binding, and the sibling bindings are dropping it too. SkeletonPacksBinding and LottieItemBaseBinding get the same constructor and super fix. PremiumBinding4 also gets readable overrides (`executeBindings`, `hasPendingBindings` and `invalidateAll`), and `invalidateAll` now calls `requestRebind`. Any concrete subclass or inflate helper that builds HomeBinding3 with a `d_2` still needs a look and has to pass a `DataBindingComponent` instead. A null component should still be allowed, because inflation without a custom component is the common case.

The parameter list after `view` does not change. The doc comment warns that many arguments share a type (`AppCompatImageView`, `TextView`, `AppCompatTextView`), so a reordered call would still compile and silently fill the wrong fields. I leave that order alone.

A test should build a concrete subclass with a null component and distinct view instances. It should check that the binding's root is the passed view and that each field, such as `group`, `appCompatImageView` and `appCompatImageView2`, holds the instance given in its position.